The fragment members injector declares its interface and its presenter provider with the opaque names `g.a` and `m.a.a`. This makes it hard to read and out of step with the dialog-fragment and MvpFragment injectors, which use the proper Dagger `MembersInjector` and `javax.inject.Provider` types. It should name those real types so the injector code reads consistently.

Right now `BaseMvpFragment_MembersInjector` implements `g.a<BaseMvpFragment<V, T>>`. It stores its presenter in an `m.a.a<T>` field, and both its constructor and its static `create` take that same type. I can't tell what these short names mean just by reading them. The sibling injectors for MvpFragment and MvpDialogFragment already use `MembersInjector` and `Provider`. Their bounds still say `f.e.b.a.a`, and I'm changing those to `app.domain.lifecycle.Detachable`. The presenter contracts get the same bound. The activity injector has the same `g.a` / `m.a.a` problem, so I'm renaming there too.

For this fragment class I use fully qualified names, `dagger.MembersInjector` and `javax.inject.Provider`. I'm not adding imports because the file's import block is outside what I'm editing. Full names also make it obvious which library each type belongs to. Behaviour should stay the same: the field, the constructor and `create` only change their declared types. I should still check the remaining members of this class and every caller of `create` to confirm nothing else refers to `g.a` or `m.a.a`. A compile check plus one injection test should confirm that a provider passed to `create` ends up as the presenter set on the fragment.